The generated data-binding classes, ListItemSearchResultCategoryBinding among them, refer to view IDs through a nested R.ViewIds holder. They are also missing the generic setVariable hook that the binding base expects. The bindings should look up IDs through the standard R.id resources and should answer setVariable calls in the usual way. That way they compile against the normal resource class and behave like ordinary generated bindings.

Right now this binding imports R.ViewIds. It maps tv_search_result and tv_search_result_type to slots 1 and 2 in sViewsWithIds, and it tags the root with ViewIds.dataBinding. The rest of the project is moving to R.id, so this file should use R.id for those three references. It does not need its own nested class. The slot numbers stay as they are, because the constructor still casts bindings[1] and bindings[2] to the two TextViews and bindings[0] to the root LinearLayout.

The class also has no setVariable override. Its doc says it declares no variables and binds no expressions, so the correct behaviour is to return false for every variableId. I write it in the same shape as the sibling bindings: a local flag, false in this case, that gets returned. That keeps the files uniform. FragmentAboutUsBinding does the same but dispatches on its real ids. The same ID and setVariable edits are needed across the other generated bindings, and some of them also get method renames. A test should check that setVariable returns false for any id. It should also check that the root view's dataBinding tag returns this instance.